ParkingPayment now exposes the registration flag as a property, isRegister, instead of a method, so the update-if-needed flow in MyParkingBaseActivity no longer compiles. It needs to build again and keep its behaviour: a registered user stays put, and an unregistered user on the main parking screen is sent to registration info.

updateIfNeeded checks ParkingPayment.get.isRegister() twice. It checks once before showing the spinner and starting the request, and once inside the response handler after hideGifSpinner, because the registration state or the top activity can change while the request is pending. The ParkingPayment API has probably moved from getter-style methods to Kotlin properties. Other call sites are changing the same way: getEmpty() becomes empty, and setButtonText becomes buttonText. So the call form here is stale. I am only switching both checks to the property form and keeping the same logic. The re-check inside the callback must stay, because it is what stops a stale redirect.

Anything else that still calls isRegister() needs a look too. A test should pin down three cases. With the user registered, updateIfNeeded returns before any spinner or request. Unregistered on MyParkingMainActivity, it shows MyParkingRegInfoActivity with finish = true. If registration completes before the response arrives, no redirect happens.